When a refund photo is picked from the gallery, the refund screen never closes the FileInputStream it decodes from, nor the cursor it used to look up the file path. The picture should still show and encode as it does now, without leaking those handles.

Today, in the gallery result handling, I query the content resolver for a cursor and read the file path from it. Then I hand a fresh FileInputStream straight to BitmapFactory.decodeStream, set the bitmap on addImg, and store bitmapToBase64's result in imgBase64. Neither the stream nor the cursor is ever closed. Picking several photos in a row keeps piling up open file descriptors and cursor windows, and strict-mode or test tooling will flag the leaks.

I'll open the stream in a try-with-resources so it closes even if decoding throws. The existing catch stays: on failure it only prints, and imgBase64 keeps its earlier value. After the path lookup I close the cursor, checking for null because the query can return null. A test should pick an image and confirm the preview and imgBase64 are set. It should also show that an unreadable path leaves imgBase64 unchanged, with no leaked resources reported.